The circular avatar transform for image loading does not declare itself against Picasso's public transformation contract. It implements an unclear interface through a method named `a`. It should plug into Picasso's `transform(...)` chain directly, so circular profile images keep working and the code stays readable.

`CircleTransform` crops the source to a centred square and draws it as a circle. The side is the smaller dimension and the x offset is half the leftover width, so a 200x100 source gives size 100 at x 50, y 0. It also reports "circle" from `key()`. The trouble is the declared type: it implements `e_2`, and its work is done in an override called `a(Bitmap)`. That does not read as Picasso's `Transformation` or its `transform(Bitmap)` method. Any caller that passes it to Picasso's `transform(...)` depends on that unclear name.

I'll make it implement `com.squareup.picasso.Transformation` and rename the override to `transform`. The body and `key()` stay as they are. I won't wrap it in an adapter, because the class has no other role. The circle binding in `ImageViewBindings` should move to the readable Picasso builder calls along with it. A test should check the 200x100 crop geometry and the "circle" key.